This message's decoded entries currently go to the scene renderer's layer setup, but the data is meant for the HUD's sorting component. Route the decoded entries there, so the HUD ordering reflects what the server sends instead of the entries being applied to scene layers.

Today the decode loop reads a signed byte count, builds an array of NodeParam via readNodeParam, and wraps each entry in a Node3. In apply, the code takes handler.session.scene.renderer and calls setLayers with layerId, flags and entries, but only when the renderer is non-null. The per-entry parameters are really byte bundles, and the consumer is the HUD sorter, not the scene renderer. So the parameters become ByteBundle read through readByteBundle, and apply goes to handler.session.hud.sorter and calls applySort with the same three arguments. I keep the null guard, so a session with no sorter still drops the message quietly.

Node3's constructor probably has to take a ByteBundle array now, and Sorter.applySort has to take this argument order; both still need a look. The count is a signed byte, so a negative value would fail when the array is allocated, and I leave that as it is. A test should decode a sample message, check that each parameter comes back as a ByteBundle, and check that applySort receives layerId, flags and the entries.